The dialog click listeners hold their network call through a type and method names whose meaning is unclear (d_2, l_4), so it is hard to tell what the confirm button does. They should be expressed in terms of the Retrofit call API used elsewhere, with unchanged behaviour.

Right now DialogConfirmListener stores a d_2 and, on click, dismisses the dialog and then calls l_4() on it without a null check. The sibling retry listeners show what these names mean. In ConfirmDismissClickListener, for example, call.l_4().z(callback) sits under a comment about retrying the same request with a fresh copy of the call. So d_2 is a Retrofit Call, l_4 is clone, z is enqueue, and f_2 is the Callback. Converting one listener alone would break the constructors its callers use. So I am typing the field, constructor and clicked() against retrofit2.Call here, and doing the same in the other listeners and in NetworkErrorFragment.showNetworkError.

This is a rename only. The dismiss-first order and the missing null check stay as they are. In this listener the clone is returned and nothing enqueues it, unlike the retry listeners. That difference probably deserves a separate look rather than being folded into this change. Constructor call sites still need checking so they pass a retrofit2.Call. A test should use a mocked Call and verify that dismiss happens before a single clone() call.